When records are ordered by sort time (newest first), the order comes out wrong whenever two sortTime values are far apart. Records can land in the wrong place or flip, and the comparator can break its contract. Ordering should be correct for any gap between times.

In RecordComparator's mode 1, compare subtracts one ThreadRecord's sortTime from the other's and casts the long result to int. That gives the right sign only while the gap stays below 2^31. Past that, the cast keeps just the low 32 bits, so the result can have the wrong sign or come out as zero. A newer record may then sort after an older one, or two distinct times may count as equal. Relations that don't line up across pairs can also make sorting fail its contract check. Mode 0 already uses Long.compare on timestamp with obj2 first, so I use Long.compare on sortTime in the same argument order. That keeps newest-first ordering and the sign holds for any gap.

I also update the inline comment so it no longer describes the cast's limitation. The grouped-items default branch is left alone. A test should compare two records whose sortTime values differ by more than 2^31 and check that the newer one sorts first. It should also check that equal sortTime values return zero.